The free course video page no longer fits the components that sit on it. The promoted-goods strip, the goods card and the live chat all need the page to expose its free-video view model, its add-WeChat page name and a single page name for reporting their events. Today they would each have to work out "record page or live page" themselves. The deposit-entrance click and the order-number messages also need to go through the calls the tracking and pay helpers actually offer. The page should build again and report under consistent names for point videos and live courses.

Today the activity holds its FreeVideoViewModel as freeViewModel. It feeds that model from the promote observer, from loadCourseCoupons and from queryGoodsOrder, and it watches goodsDetail on it to open CourseGoodsDetailDialog. The add-WeChat page name comes from a function, getAddWechatPageName(), which picks "public_recordpage_addwechat" or "public_livepage_addwechat" based on CourseTypeUtils.isPointVideo(courseEntity). Next to it, commodityListPageName is already a computed property. The deposit-entrance click reports through TrackUtils.StatisticsManager.trackEvent with an event name, a page and key/value pairs. The pay paths write their success message into payViewModel.mutableOrderNo: synchronously with value before the query, and with postValue from the coroutine branches.

The need comes from the components that now hang off this page: the promote strip with its PromoteListener, the goods card and the chat. They probably reach the activity by name, as freeVideoViewModel, addWechatPageName and a page name. The present names leave them with nothing to call. The tracking helper probably takes key/value parameters through trackEventWithParams and not trackEvent, and the pay view model probably exposes the order-number LiveData through getMutableOrderNo(). Both of those are worth a check in their own sources before I commit to them.

I'm renaming the view model property rather than adding an alias, because two names for one lazily created model would only confuse the next reader. I'm turning getAddWechatPageName into a val with a getter so it matches commodityListPageName. The JVM getter is still getAddWechatPageName(), so Java callers keep working. Kotlin callers that wrote the call form have to switch to the property, and I need to search for them. The new page name follows the same pattern: "public_recordpage" for point videos and "public_livepage" otherwise. It is a getter rather than a stored value, so it always follows the current courseEntity. I could have made the deposit-entrance tracking use that property too, but I'm keeping its literal page strings and changing only the call. That way this step stays a wiring fix and not a change in what gets reported.

On edge cases: the room id passed to applyPromotes, drawCoupon and requestGoodsDetail keeps following isPointVideo. The deposit flow's liveId keeps following videoViewModel.isLive, as its comment records. I'm not touching either choice here. The order-number writes keep their forms: value on the main thread before the query so the message is in place when the result arrives, and postValue from inside the coroutine.

Other files have to change with this. Anything that read activity.freeViewModel or called getAddWechatPageName() from Kotlin needs the new names. The promote strip, the chat and the goods card should read the page name from the activity instead of rebuilding the branch. The new entities for deposits and orders and the JsonCallback come in alongside this and will be used by the pay and promote code. PromoteLocateBean's field order now matters to the chat's destructuring, so its readers need a look.

A test should pin down that the page name and the add-WeChat name switch on isPointVideo, with the record values for point videos and the live values for the rest. It should also check that the deposit-entrance click reports click_deposit_entrance with classid and the video id through the params call. The promote strip test already covers listing the pushed goods, reporting which one was closed, and asking the page to hide the strip once the last one is gone.